The ad SDK logs through several different helpers. Some classes use one utility, some use a separate ad logger, and others call a generic log method on a third helper. Because of this, debug and local info output is routed and filtered inconsistently, and it is hard to know which switch controls which messages. The GDT interstitial adapter is one of the classes affected, along with the reward video wrapper, the base adapter and the report manager. We want every ad component to log through one shared facade with the same debug and local-info behaviour. The messages and the ad flow themselves should not change.

In the GDT interstitial adapter, every log call currently goes through `LogUtils`. That covers `logDebug` in `loadFromUrl` for the loss notification, and `logInfoLocal` in `finishLoad`'s missing-activity branch and in each `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` callback. Other classes do the same job through different helpers. `RewardVideoAdWrapper` and `BaseAdAdapter` call `AdLogger.logDebug`, and `AdReportManager` calls `LogHelper.log`. The result is three entry points for what is really two kinds of message: debug traces and local info lines.

I want `LogHelper` to be the single facade, with `logDebug` and `logInfoLocal` as the two calls everything uses. In this adapter the method names already match what `LogUtils` exposes. That makes the move a change of owner only: the same tag, the same message expression and the same position in each callback. I prefer switching the call sites directly over making `LogUtils` or `AdLogger` forward to `LogHelper`. A forwarding shim would leave two names in circulation, and new code would keep picking whichever one it happens to see first. The `AdReportManager` calls move from the generic `log` to `logInfoLocal`, so local info output follows one path everywhere.

Edge cases come mostly from arguments. Every listener callback here passes `null` as the tag. I still need to check that `LogHelper.logInfoLocal` copes with a null tag the way the old utility did, rather than throwing or printing "null" oddly. In `loadFromUrl`, the message is built from `getInitializer().getSdkName()`, `positionId`, `winnerId` and `bidPrice` before the call, so evaluation order does not change. In `onNoAD`, the message concatenates `adError.getErrorMsg()`. The video error callback builds a `StringBuilder` that only appends the error code when an error is present, and it then logs `sbM.toString()`; both work the same under the new call. I also need to confirm whether `LogHelper` gates debug output on the same condition `LogUtils` and `AdLogger` used. If it does not, debug lines could appear or disappear in release builds.

Nothing about the ad lifecycle should change, and the logging calls are isolated enough that it will not. `failLoad` and `onFailure` still run in the same order in `finishLoad` and `onNoAD`. `requestWithParams` still runs first in `onNoAD`. `reportPrice`, `applyMapExtras` and setting `ready` in `onADReceive` are untouched. So is the mapping from SDK callbacks onto `eventListener` methods: `onADClosed` still fires `onAdRequested` then `onAdClosed`, and `onADExposure` still fires `onAdDismissed`. I am deliberately not altering any of that here, because this change is about logging only.

Beyond these call sites, the imports need updating. `LogUtils` and `AdLogger` imports go away where they become unused, and `LogHelper` is imported where it is missing. The rest of the project probably has more adapters calling the old helpers, so I should search for remaining `LogUtils` and `AdLogger` references and convert them the same way. Once nothing references the old helpers, they can be deleted. Until then they should stay, so that unconverted code still compiles.

A test should pin down the facade's behaviour rather than each adapter. `logInfoLocal` with a null tag must not throw. `logDebug` must emit only under the debug condition that was in effect before. `logInfoLocal` must produce the local output the old utility produced. For the adapter, a test driving `onNoAD` and the missing-activity path should confirm that `failLoad` and `onFailure` are still invoked with the same message. It should also check that listener callbacks still reach `eventListener` when logging is enabled.